When ServiceLocator resolves a service through a local JNDI lookup, it opens an InitialContext and never closes it. Every lookup leaks a naming context. Under some context providers that also leaks connections or other resources. Local lookups should close every context they open once the lookup is done, whether the lookup succeeds or throws. There should be a test that proves it.

The lookup method in ServiceLocator creates `new InitialContext(null)`, calls `lookup(jndiName)`, and returns the result. Nothing calls `close()`, either on the success path or when `lookup` throws a NamingException. The fix is to wrap the lookup in try/finally and close the context in the finally block. The looked-up object comes back from inside the try, so callers see no difference, and exceptions still propagate. One alternative is caching a single long-lived context in the singleton. That changes lifecycle and thread-safety semantics, and other callers may rely on a fresh context each time, so I'd rather keep per-call creation and just close it.

The test has to observe closing without touching production code. I'll plug in a counting InitialContextFactory through the `Context.INITIAL_CONTEXT_FACTORY` system property. It delegates to simple-jndi's MemoryContextFactory, increments a counter on every creation, and decrements it in an overridden `close()`. The service is bound before the property is switched, and the property is cleared in a finally block so it can't leak into other tests. After `getServiceBI(GreeterBI.class)` the open count must be zero. That also covers any other contexts opened on that path, which is probably worth a look if the count isn't zero.